The local variable names in the HDF import code are hard to read. Raster8Node casts its import pane to a variable called r84H5ImageImport, which looks like a leftover of some unclear naming scheme. The same kind of naming turns up in other import classes. I want clearer, descriptive local names so the code is easier to follow, with no change in behaviour.

In Raster8Node, storeImportSettings and restoreImportSettings each cast the ImportPane to Raster8ImageImport and keep it in a local named r84H5ImageImport. Through that local they read or write the colormap, the variable name, the dataset label and the metadata-display flag. The name itself is unclear, and it makes a simple store/restore pair harder to scan. I'll rename it to rasterImport in both methods. The local is scoped to each method, so nothing outside them depends on the name. The getters, setters, their order and the fields touched (colormap, mlVarName, isMetaData, getDataSetName()) all stay exactly as they are.

This is part of a wider naming cleanup. The SDSNode local hDFSDSImport becomes sdsImport, the temp1/temp2 strings in VdataImport become fileName and dataSetName, and the efb borders, the btnPnl1/btnPnl2 panels, the button b, and the completed(arg0, arg1) parameters each get descriptive names. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing import store/restore round-trips should still pass, which confirms the settings come back unchanged.